When an MP3 file cannot be played, for example because it fails to decode, `MusicPlayer.play()` never returns. It keeps waiting for playback to start, and that never happens. After an error has been reported, `play()` should give up and return so the caller is not stuck. An MP3 that plays normally should behave as it does today.

Today `MusicPlayer` polls `mp3.isRunning()` until it turns true. The only thing that sets the underlying `playing` flag is MP3Player's `playbackStarted` callback. When the decoding thread fails, say with a `BitstreamException` while building the `AdvancedPlayer`, that callback never fires, so the loop sleeps forever. `playing` is also a poor signal in general: `close()` clears it, so a very short track could start and end between two polls. I would rather not reuse it. Instead I will add two volatile flags. `started` becomes true in `playbackStarted` and never goes back. `done` becomes true when `mp3Player.play()` returns normally and also in `close()`, so the loop ends in both cases.

The wait loop then runs while neither flag is set. If `started` is still false when the loop exits, `play()` returns early and skips the looping setup. I still need to check that every error path in the thread's catch blocks actually reaches `close()` or otherwise sets `done`; otherwise the hang remains. The test should play an MP3 that fails, expect `PLAYBACK_ERROR`, and show that `play()` returns.